The screen-id constant for the professional-detail form in FragmentUtils is misspelled "PRORESSIONAL". Every caller has to copy the typo, so the name is hard to search for and easy to get wrong. Nearby locals in the same class have misleading or misspelled names too: "fargments", and "currentyear" for what is really the saved app language. Please give these their correct names everywhere they are used, including the KYC detail-form tests. The numeric screen id and all navigation and logout behaviour must stay exactly as they are. This is a readability cleanup only.

FragmentUtils declares the professional-detail screen id as _PRORESSIONAL_DETAIL_FRAG with the value 218. openFragment compares against that name to build a ProfessionalDetailFrag. ProfessionalDetailFrag.onResume writes the same name to currentScreen, and AdditionalStepFrag's professional-detail button passes it to openFragment. The test class also uses it in several places: the loop over the three detail screens in formsLeftBeforeTheirFirstAnswerStayQuiet, the openProfessional helper, and the two withSeed blocks that simulate failing bank and lookup answers. It is a Kotlin val inside the companion, so every use has to change together or the build breaks. I rename it to _PROFESSIONAL_DETAIL_FRAG and keep 218. Callers compare ids by value and currentScreen holds an Int, so nothing that depends on the number moves.

While I am in FragmentUtils I also fix two locals. In the splash and dashboard branches, "fargments" becomes "fragments". The null check that throws NullPointerException and the loop that removes each fragment with commitAllowingStateLoss stay exactly as they are. In the logout path, "currentyear" holds the "app_lang" preference, so I call it appLang. Editor.clear() still runs before the putString of the language, and apply() is unchanged.

I could leave a deprecated alias under the old name, but these look like the only references. An alias would just keep the typo alive, so I plan a clean rename. It still needs a search for any other reference, such as Java callers or reflection, before the change is safe. No behaviour changes, so the existing tests are the guard. They should still open the professional screen by id, wait for "Pune" in spin_city, and assert the same submit messages. Compiling the test class against the new name is the main thing it pins down.